KeyedDaoBase's write methods (insertEntity, deleteByKey and deleteAll) take their transaction scope as a V1.e_2. That name says nothing about what callers should pass, and it does not match how transactions are typed elsewhere in the database layer. These methods should accept the project's Transaction type instead, like the other DAO base classes. Reading and calling transactional writes then becomes straightforward. Write behaviour must not change: the same internal calls happen, and the suspension marker is passed through or Unit is returned exactly as now.

Today insertEntity, deleteByKey and deleteAll each take an e_2 scope as their first argument, but none of them uses it. insertEntity forwards the entity to insertInternal. deleteByKey forwards only pk.getId() to deleteByKeyInternal. deleteAll calls deleteAllInternal. Each then returns the result if it is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise Unit.INSTANCE. The only problem is the parameter's type, whose name is unclear. The sibling DAO bases (ScheduleDaoBase, ProcessDaoBase, KeyedDaoBase2, RecordDaoBase) are moving to app.db.Transaction at the same time, so this class should follow.

Because the scope is never read, I could drop the parameter altogether. I'm keeping it. The point of the signature is to show that these writes run inside a transaction, and the other DAO bases keep the same shape, so removing it here would break consistency and every caller for no gain. The smallest correct step is to swap the import and the three parameter types and leave the bodies alone. The suspension pass-through and the id-only delete stay exactly as they are. No other import in the file changes.

Callers that pass an e_2 into these methods will no longer compile and need to pass a Transaction. I still need to find those call sites in the rest of the project, and they probably sit alongside the callers of the sibling DAOs. A test should pin down three things when called with a Transaction. insertEntity returns Unit.INSTANCE when insertInternal completes. All three methods return the suspension marker unchanged when the internal call suspends. deleteByKey hands only the key's id to deleteByKeyInternal.